Several small bugs affect the consultation detail screen. Every sent message plays a sound, but the media player behind it is never released, and the app can crash if the player cannot be created. When the chat list is refreshed, uploaded attachments that replaced an existing item show up a second time. Loading or error states of the favorite request clear the consultation's favorite flag. A video item that falls back to the not-downloaded state can show its loading animation tilted. I want each of these fixed.

The sent sound comes from `MediaPlayer.create(context, R.raw.sent_sound).start()`. `create` can return null, and nothing ever releases the player, so each message leaks one. I'll null-check the result with a safe call and release the player in a completion listener. That way the sound still plays in full and nothing has to be held in a field or released in a lifecycle callback.

The list merge builds `uploaded` from new attachments that already have a remote URL. It replaces matching old items in place, and the comment says those items "are then appended as well". The user sees that as a duplicate. The clean fix is to take each matched replacement out of `uploaded` as soon as it is used. Then only attachments with no match get appended, and the comment should say that. I'm assuming `uploaded` is a mutable list, since the `filter` result is typed as a List and `remove` needs the mutable form. I'm also assuming it is appended after the loop. Both are worth a check in the code that follows. A test should give one matching upload and one new one, and expect exactly one of each in the result.

For favorites, the observer sets `detailConsultation.isFavorite = state.data == true` for every state, so a loading or error state sets it to false. I'll limit this to `Resource.Success`; the comment currently says it runs for every state and needs to change with it. On the video item, the Lottie view is probably left rotated from an earlier animation, so I'll set its rotation back to 0 before showing it in the NotDownloaded state. Tests should check that a loading or error state leaves the favorite flag alone, and that a success with true or false sets it.